The login handlers are hard to read and review. Parameters carry meaningless names like objArr, strArr, i, str and th. The session result is used as a raw type, so its data has to be cast by hand. The activity-finishing checks are wordier than they need to be. That makes mistakes easy when someone next touches the success or failure paths. I want the session login task, and the sibling login handlers, to read clearly with descriptive names and typed results, while keeping every callback, tracking event, broadcast and activity-finishing behaviour exactly as it is now.

Right now `execute` in SessionLoginTask calls `requestSession` and stores the result in a raw `RpcResult`, even though `requestSession` is already declared to return `RpcResult<LoginData>`. Because the type is lost, the success branch copies `data` into an `Object` and casts it to `LoginData` before handing it to `SessionStore.storeSession`. The status code lives in a local `i`, which is also captured by the failure Runnable that builds error 15 with the text "code " plus the code plus the server message. The Runnables call `SessionLoginTask.this.onSuccess()` and `SessionLoginTask.this.onFailure(...)` explicitly.

None of this is wrong, but it obscures the intent. Nothing here needs the raw type, so I'll give the local the generic type `requestSession` already promises. The cast and the intermediate `obj` then go away, and `loadSession.data` can be passed straight through. I'll rename `i` to `code`, `objArr`/`strArr` to `args`, `th` to `throwable`, and in `onFailure` the pair `i, str` to `code, message`. The Runnables can call `onSuccess()` and `onFailure(...)` unqualified. An anonymous `Runnable` has no such methods, so the calls still resolve to the enclosing task. `code` and `loadSession` are never reassigned, so capturing them in the inner classes stays legal.

In `onSuccess` and `onFailure` the code copies `this.activity` into a local and then checks `activity != null && activity instanceof LoginActivity`. `instanceof` is already false for null, so the null test is redundant. I'll drop the local and test the field directly. This assumes the field isn't reassigned between the check and `finish()`. Nothing in these methods reassigns it, though I still want to glance at BaseLoginHandler to be sure. The ordering stays the same: `LoginContext.currentRequest` is cleared before `activity.finish()`.

The same treatment belongs in the sibling classes so they stay consistent. LoginResultHandler and SessionLoginHandler get the same parameter renames and the simplified activity check where they have one. LoginAsyncTask gets a typed result, loses its cast, and names its constructor flag `finishOnSuccess`. Its offline branch builds a throwaway `RpcResult` only to read back -1 and the localized string, so it can pass those values straight to `notifyFailure`.

I need to be careful that behaviour is untouched at the edges. A null result from `requestSession` still returns silently, with no callback, tracking or broadcast. A success code of 3000 with null data still skips storing but still calls `onSuccess`, so callbacks see whatever session was stored before. In `onFailure` the tracking map still gets the code as a string, and gets the message only when `TextUtils.isEmpty` is false. `onError` still broadcasts failure and tracks "10010"/"exception" while passing the throwable's own message to the callback. Reading `loadSession.data` twice instead of once through a local is harmless as long as nothing mutates the result concurrently, which seems unlikely.

Tests should pin the observable contract rather than the names. For a 3000 result with data, the session is stored and `onSuccess` runs on the main thread. For a 3000 result with null data, nothing is stored but success is still reported. For a non-3000 result such as 500 "busy", the callback receives error 15 with "code 500 busy". A null result produces no calls at all. The failure tracking omits an empty message. The activity is finished, and `currentRequest` nulled, only when it is a LoginActivity, and a null activity causes no crash.